The main screen does not build against the regular AndroidX libraries. Its drawer handling, navigation header lookup and feedback entry call methods with short, unclear names instead of the real DrawerLayout, NavigationView and AppCompatDelegate methods. It also reads the stored boost through a volume helper that is not where the project now keeps it. The screen should build and behave as intended: the menu icon opens the start drawer, Back closes it first, the ad banner hides while it shows, feedback opens in the current night mode, and at full system volume the slider shows the saved boost above 100.

Today MainActivity talks to its widgets through names I cannot match to any public API. It calls navigationView.g(0) to reach the header. It registers a DrawerLayout.e_2 with callbacks named a, b, c and d. Visibility is checked with F, opening uses K, the Back check uses C and closing uses d. The feedback item passes androidx.appcompat.app.f_2.m() as the night mode. None of these is a public method of DrawerLayout, NavigationView or AppCompatDelegate, so the class probably fails to compile against the regular libraries. The slider setup also imports util.VolumeHelper and calls getMaxBoost. The store the project keeps now is helper.VolumeHelper, which exposes getLoudnessLevel and saveLoudnessLevel over a "volume" preferences file.

Most of the fix is mapping each call to the real API by what it does. The header lookup becomes getHeaderView(0). The listener becomes DrawerLayout.DrawerListener, added with addDrawerListener. Its four callbacks map by signature and by what the bodies do. The two that take only a View become onDrawerOpened and onDrawerClosed. The one taking an int newState becomes onDrawerStateChanged. The one with a float slideOffset becomes onDrawerSlide, which is where the ad banner logic belongs. The check inside that slide callback becomes isDrawerVisible. It has to be visible rather than open, because the banner should hide as soon as the drawer starts to slide in, not only once it has settled. The menu click becomes openDrawer. In onBackPressed the check becomes isDrawerOpen and the close becomes closeDrawer. The feedback entry passes AppCompatDelegate.getDefaultNightMode(). FeedbackActivity.start takes an int night mode and applies it as the local night mode, so the form matches the app's theme.

For the volume, I switch the import to helper.VolumeHelper and read getLoudnessLevel. The helper's own doc says it holds the boost above 100, from 0 to 100, that applies while the music stream is at its maximum. That is exactly what the progress formula adds to 100 when currentVolume equals maxVolume. Below the maximum the progress stays a plain percentage of maxVolume, unchanged. The default when nothing is stored is 0, so a fresh install at full volume shows 100. The comment under the progress line still names getMaxBoost, and probably should be updated to match.

I keep the literal 8388611 with its existing note that it means Gravity.START, rather than also switching to the named constant. The value is the same, and this change is about making the calls resolve, not about restyling. Using openDrawer(GravityCompat.START) everywhere would be nicer, but that can come separately.

Other places still need a look. Any remaining caller of the old util.VolumeHelper or getMaxBoost would break in the same way. Whatever writes the boost, probably the level buttons or the service, has to use saveLoudnessLevel, or the screen reads a value nobody updates. I should also check that no other activity calls the same drawer or delegate methods by their short names.

A test should pin down the drawer behaviour. Clicking R.id.iv_menu should leave the start drawer open. Back in that state should close it and keep the activity alive. A second Back should then reach the normal handling. It should check that the ad layout goes invisible while the drawer is visible and comes back once it is closed. For the slider, it should store a loudness level of 50 through the helper, set the stream to its maximum, and expect progress 150. Below the maximum, the progress should be the rounded-down percentage. Finally, the feedback item should start FeedbackActivity with the default night mode as its extra.